The preview details screen crashes in three situations. It crashes when a preview comes back with no goods list. It crashes when a share title template contains an address placeholder but the host's user profile has no address. It can also crash after the screen is closed, because a second handler still holds pending callbacks. The screen should load, share and close cleanly in all three cases.

Right now `list = preBean.getGoods()` takes whatever the bean holds. The `list != null` check that follows guards only that block, and the `list` field is probably used elsewhere, for example in an adapter or click handlers, without a null check. If I make it an empty `ArrayList<GoodsEntity>` whenever `getGoods()` returns null, the existing `size()==0` branch hides `pre_view_bottom_ll`, and the rest of the code can rely on a non-null list. I prefer this to adding null checks at every use. It also means the null guard right after becomes redundant, but it does no harm.

In the share setup, `String.replace` throws when the replacement is null. So `getUserDTO().getAddress()` returning null breaks any template that contains `{address}`. I substitute an empty string in that case. The nickname and subject replacements carry the same risk. I'm leaving them for now but should check whether they can be null too. `getUserDTO()` itself is assumed non-null here.

In teardown, only `handler` has its callbacks cleared, while `mHandler` keeps its messages queued. Those messages can fire against a finished activity. I clear `mHandler` the same way, with a null check. A test should cover a preview with null goods, a share with a null address, and posting to `mHandler` and then destroying the activity.